Two gaps need tests and fixes where the behaviour is wrong. First, the per-hour breakdown of app usage has to hold for a use that crosses several hour boundaries, and for a use still open when the day ends at midnight. That use should fill the last hours of the day and leave nothing in hour 0. Second, when the daily verse request fails with an error and an empty body, the stored page for the verse (the "100_page" preference) should still move on by one. Otherwise the app keeps asking for the same failing page.

The existing hour-detail test in this class covers a use that spans one hour boundary: hour 12 gets the full 60 minutes and hour 13 gets 5. It also covers the case where a use ending before its start is dropped. It does not cover a longer span. I want a use running from the same start to 15:05 to give a full 60 minutes in hour 14 and 5 in hour 15. That checks the splitting walks through every hour in between rather than handling only the first and last. The midnight case matters more. A use from 22:30 that is closed at the end of the day, at exactly 24:00, should give 30 minutes to hour 22 and 60 to hour 23. Looking up hour 0 should return null. If getHourDetail computes the hour of the end time, 24:00 probably wraps to hour 0 and creates a bogus entry. An end that falls exactly on an hour boundary should add nothing to the following hour.

For the verse, UsageViewModel.callHttp fetches a page and probably advances the "100_page" preference only on a successful parse. A 502 with no body likely takes an error or null-body path that skips the increment, so the next launch asks for the same page again. I want the page to advance on this failure too. That matches the "once per fetched page, including an empty result" rule now applied to type 22 in ToolDetailFragment. The count should rise by exactly one, not once per retry or delivery.

To test this without a real network, I start a local HttpServer on an ephemeral port. It answers every path with 502 and a body length of -1, meaning no body. I point the http.proxyHost and http.proxyPort system properties at that server so the view model's client goes through it. I save the previous values and restore them in a finally block, clearing them if they were unset, and stop the server so other tests are unaffected. This relies on the client honouring the JVM proxy properties and using plain http, so that still needs a check. I then call callHttp and use TestSupport.idleUntil to wait until the shared preference reads 1.

The hour assertions should pin exact minute totals, plus the absence of an hour-0 entry. The verse test should pin that the page becomes 1 after a single empty-bodied error response.